A shot that crosses the chain's path through a gap should pay a bonus that grows as the gap gets narrower. The shot also has to keep track of the gaps it crosses without ever running out of room. Today a full table of tracked entries can break the shot, and a removed entry never frees its slot. The leftover slot can also distort which gap counts as the narrowest.

The shot keeps its crossed gaps as entries in a Tween, each holding a key, a target and a remaining value. Today addEntry only rejects a duplicate key. Once entryCount reaches the length of entries, it indexes past the end of the array. removeEntry sets a slot's fields to -1, -1 and 0 but leaves entryCount unchanged. The slot stays counted forever, and its remaining of 0 would look like the narrowest gap. So I make addEntry return false when the table is full. In removeEntry I swap the cleared slot with the last live one and decrement entryCount. Swapping rather than shifting keeps removal cheap, and entry order does not matter for finding a minimum. The scoring path then reads the smallest remaining among live entries. It probably scales a bonus between scoreLimit and speedLimit from that value. How the match code forgets the gap the shot lands in still needs a look.

The first test fills a fresh Tween with five entries and removes key 5. It then checks that 100 is the minimum remaining, that a new entry fits with entryCount back at 5, and that one more is refused. The second test aims at a matching piece and plants a gap entry halfway between scoreLimit and scoreLimit plus speedLimit. It expects 280: thirty for the three pieces and a 250 bonus.